Creating a service description and then a service through a service type still needs explicit downcasts at each call site, for example to IProviderVariableContainerServiceDescription and IProviderVariableContainer. This is noisy, and a wrong cast only fails at run time. Call sites should get correctly typed results without casting.

When RfcServiceWithVariables gets a new container handle, it builds a container through IProviderVariableContainer.SERVICE_TYPE.createServiceDescription(getSessionAnchor()). It then calls createService on that description. Both results are cast by hand, because the service type and description APIs probably return raw base types. The same pattern shows up in ProviderBundleService, VariantCatalogService, the selector code and ProviderInfoObject. The fix belongs in the API. Once the service type and its description carry the concrete description and service types as generic parameters, the casts become redundant and the compiler checks the types. Wrapping each call in a typed helper would only move the cast somewhere else.

At this call site I drop both casts and leave the logic alone. The system alias and handle are still set, and the previously bound container is still not notified. In ProviderInfoObject I also remove the doubled array casts. The ISystemService casts on service can go only if service is already typed that way, which probably holds through RfcServiceWithVariables<S extends ISystemService>. That needs checking. The real test is that the code compiles without unchecked warnings. A behavioural test should confirm that a new handle still produces a container with the right handle and alias.